The flyout that slides up over the map has no real sliding panel. The host observer asks `flyout.panel` for its slide state, which the flyout probably doesn't provide. Give the flyout a sliding panel so that stopping and restarting its host correctly replays or closes the shown provider.

When the host starts again, the observer checks whether a provider is still visible, meaning the panel's slideState is not HIDDEN. If so, it reattaches the provider and replays show, hide and dismiss. When the host stops, it clears fragmentManager and hostOwner and calls onClosed(false, true) on the provider if the panel wasn't hidden. Both checks read flyout.panel, but the Flyout class only has a plain LinearLayout `view`, so this probably doesn't build, or reads something that never slides.

I'm wrapping `view` in a SlidingUpPanelLayout exposed as `slidingPanel`, which starts HIDDEN. Both observer checks then read slidingPanel.slideState. I'm not adding a `panel` alias; one name is clearer. The flyout also gains fragmentManager and a pending provider for a stopped host, so those fields need to line up with the observer. A test should pin down two things. A hidden panel at stop must not trigger onClosed. A non-hidden panel at restart must lead to a reattach and replay.